The transaction list adapter extends an unclear base type, `T5.c_2`, and overrides methods named only `c`, `a` and `b`. It should build against the adapterdelegates4 library's `AdapterDelegate`, using that library's real method names, so the adapter is readable and keeps dispatching rows as it does today.

Today `TransactionAdapter` imports `T5.c_2` and overrides three methods. `c` inflates `ItemLoanTransactionBinding` into a `LoanTransactionViewHolder`, with every holder sharing the same listener, filter config and decorator. `a` claims a position only when the entry is a `LoanTransactionRowItem`, so a null entry is never claimed. `b` casts the holder and binds it. The behaviour is fine. The problem is that the base type and method names say nothing, and they probably don't match the published `AdapterDelegate` API. I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` under the alias `c_2`, so the class header stays as it is. I'll rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` and leave their bodies alone.

The sibling delegates share the same base, so they need the same rename, or they stop compiling against the library. These include the date adapter, the fund carousel, the share summary adapters and the month picker. I still need to check that the generic `List<ListItem?>` and the `payloads: List<Any?>` parameter match the library's signatures exactly. Some doc comments elsewhere still mention "b" and will need updating. A test should pin down that row items are claimed, null and date entries are not, and binding still reaches the holder.